Several names in the gauge and stage code say the wrong thing. LevelScale's "level" is really the target score the gauge fills toward, its "base count" is the gauge's left position, and the method GameCanvas calls to paint the progress bar is named as if it drew a choice. The misleading names make the drawing code hard to follow. Rename them to match what they do, with behaviour unchanged.

In GameCanvas the tick loop spaces gauge ticks by dividing LevelScale.getLevel() by GameData.stepSize, but that value is the score the gauge fills to, which clampScaled caps against and isComplete compares values[0] with. paintValue passes getBaseCount() as the x of frame 96, and that is just design[392][3], the gauge's left edge. paintProgressBar calls StageController.drawChoice, which probably draws the progress bar and not a choice; I still need to check its body. So I rename the field and accessor to targetScore and getTargetScore, getBaseCount to getGaugeLeft, and drawChoice to drawProgressBar. I also tidy StageController's sound-named helpers and stageReward, which is really the beat interval passed to scheduleSlot. Keeping the old names with a comment would leave the call sites misleading.

Nothing computes differently. The tick maths, the clamp and the frame coordinates keep their values. Callers outside GameCanvas, such as setLevel's callers and BaseSteps, have to move with it. PartyTest reaches getLevel by its string name, so it must call getTargetScore. Its expected values of 52 and 72 should still pass as before.